The helpers that size a ListView or GridView to fit their contents get the height wrong. An empty list ends up shorter than its items by one divider height. A grid adds vertical spacing once per row instead of only between rows. It also takes the height of a single item per row as the whole row's height, so rows holding a taller item are cut off. Separately, opening a local PDF with no viewer installed throws, where other file types show the "install a reader" toast. All of these should size correctly and fail gracefully.

Right now the list helper sets the height to the sum of the item heights plus the divider height times count minus one. That is right for one or more items. With an empty adapter it subtracts a divider, and the existing comment admits as much. Clamping the multiplier at zero keeps the formula and removes the negative case. I prefer that to an early return for empty adapters, because the height still comes out of one expression.

The grid helper has two faults. It works out len as the ceiling of count over numcolumn, which is correct, but then measures getView(i) for each row index i. That is the i-th item overall, not anything in row i, so for row 1 it measures item 1 rather than items 3–5. I will loop over each row's actual positions, from i*numcolumn up to the smaller of (i+1)*numcolumn and the count, and keep the tallest measured height as the row height. That way a short last row does not read past the adapter. The spacing is also multiplied by len, so 3 rows get 3 spacings. GridView spacing only sits between rows, so it should be len minus one, clamped at zero for an empty grid. The comments need updating to match. numcolumn still has to be non-zero, and I am not changing that.

In openLocalFile, the PDF branch calls ctx.startActivity with no try/catch. The other branch catches the exception and shows the toast "无法打开文件，请先安装合适的阅读插件。". I will wrap the PDF start the same way with the same message. I will also move the "only this path catches" comment up into a single note that both branches catch. I could fold the two branches into one shared start call, but getPdfFileIntent builds its intent differently, so a separate try keeps the change small.

Measuring more views per row costs extra getView calls. These helpers are meant for small, non-scrolling lists, so I accept that. Callers that depended on the old extra spacing will now get slightly shorter grids. That is the intended fix.

The tests should pin down a few cases. Seven 40-pixel items in 3 columns with spacing 6 should give 3*40 + 2*6. A grid where a non-first item in a row is taller should use that item's height. An empty list should give zero rather than a negative height. The no-viewer toast test should cover both a .txt and a .pdf path, resetting the toast between them.